The favourites check in ScreensTest only asserts that the database holds one favourite post after switching to tab 4. It never checks that the Favourites tab actually shows that post. Its allTab helper also reaches into the ViewPager's first child view, which assumes an order for the pager's children. The helpers for finding a tab's PostsFragment and listing its row IDs live privately in PostsFragmentTest. The screen tests should be able to reuse them, so the favourites assertion checks what the user sees, by post ID.

PostsFragmentTest has two private helpers. The first, fragment, sets the ViewPager to a tab, idles the main looper, and finds the PostsFragment whose "section_number" argument matches that tab's entry in R.array.fm_categories. The second, rows, reads that fragment's lvItems adapter and collects each PostItem's postId. ScreensTest needs the same thing but does it more crudely. It switches the pager by hand and asserts PostItem.getFavourite().size() == 1, which only tests the database layer. allTab takes getChildAt(0) of the pager, and that is probably not guaranteed to be the "all" tab once other pages are created.

I'll move both helpers into TestSupport as public static methods and bring over the imports they need: ViewPager, ListAdapter, R, PostItem and List. PostsFragmentTest can then import them statically and drop its local copies and the imports that are now unused. In ScreensTest, allTab becomes TestSupport.fragment(main, 0).lvItems. The favourites assertion becomes an exact comparison of rows(main, 4) against a list holding only post 4. That fails if the wrong post appears, if an extra post appears, or if the list never refreshes. Because fragment matches on the section argument instead of the view position, the lookup stays correct when the pager keeps several fragments alive. The helper still throws an AssertionError when no fragment matches, so a missing tab fails loudly.